The adapters and fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Android's `findViewById` is generic, so these casts are redundant noise that lint flags. The wanted outcome is the same view lookups with no casts and no change in behaviour.

In `TripArrayAdapter.getView`, the score, duration and date `TextView`s are fetched with explicit `(TextView)` casts. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the variable's declared type. The casts therefore add nothing, and the IDE marks them as redundant. Dropping them keeps each lookup exactly the same at runtime: a wrong view type still fails with a `ClassCastException` at that assignment, just as with the cast.

I'll do the same sweep wherever this pattern shows up: the world ranking adapter, including its multi-variable declaration and the `ProfilePictureView`, plus the dashboard, achievements, settings and profile fragments. I'll also inline one throwaway log message string in the dashboard. This only works if the compile SDK actually exposes the generic signature, which still needs checking. There's no new behaviour for a test to pin down; a clean build and a smoke run of each screen suffice.